The cards screen's state handler is out of step with the reworked UI layer. The dialog helpers, the top bar, the shop-card item binding and the cards layout have been renamed or reshaped, and this handler still calls the old names, so it no longer fits the rest of the app. The cards screen should keep behaving exactly as it does today once the handler uses the current pieces. That covers the error dialog, the star count, the shop block appearing after load, count updates, greying out a collected pack, and the not-enough-stars and purchase dialogs.

Today CardsStateHandler reacts to each cards event by reaching into the fragment's binding and the container activity's binding. On CardsErrorEvent it calls UiHelpersKt.showErrorDialog. On CardsLoadedState it sets the stars on TopbarCardsComponent through setStars and binds the four card groups. It then reveals shopCardsGroup and calls stopTrace("cards_loading") on the view model. On buy, collect and video-watched events it adjusts a CardGroupComponent through changeQuantity. For the three informational dialogs it builds ActionDialog.DialogButtonConf arrays and passes them to showActionDialog.

The need comes from the components and layouts being reshaped around this handler. The shop-card item now exposes a ComponentShopCardsItemBinding, whose button is actionButton and whose icon is image, where the old binding used shopCardsItemButton and shopCardsItemIcon. The top bar takes its stars through setupData. The shop block in the fragment layout is now shopContainer. The other handlers are moving the same way: ShopStateHandler switches to showExceptionDialog, and QuestionsFragment switches to showMessageDialog. I want the cards handler to match rather than drift.

My approach is a straight rename pass with no behaviour change. Errors go to showExceptionDialog, still with the ContextWrapper cast and DefaultOptions.INSTANCE. The three one-button dialogs use MessageDialog.DialogButtonConf with showMessageDialog, keeping the NORMAL button style and a null action. showMessageDialog takes a trailing argument, and I pass 10 to match how QuestionsFragment calls it. What that value means is unclear to me, so I keep it identical rather than guess at another one. The quantity updates go through changeQuantity$default with the same arguments as before: (false, 3) for bought and collected cards, (true, 2) after a watched video. That name is odd, but it is probably the entry point that applies the component's defaults.

One semantic point needs care: the "cards_loading" marker goes through logEvent instead of stopTrace. A trace stop and an event log are not the same thing. I still need to check that the view model no longer starts a matching trace for this key, because a started trace that is never stopped would be a leak worth catching. I am not sweeping every caller of the old helpers into this pass. The new password-reset handler still uses showActionDialog and showErrorDialog, so those helpers evidently still exist, and this pass only moves the cards screen.

The edge cases stay as they are. The null checks on the shop item binding still throw the uninitialized-property error. The context-null guard on the error path stays. The ordinal switches over the four cards keep the same mapping, including the last case with no break. The collected pack still gets its price text set to the tomorrow string, its button loading stopped and disabled at alpha 0.5, and the card_collected drawable on its image.

A test should pin down that a loaded state calls the top bar with the user's stars and makes the shop container visible. It should check that bought and collected events change the right group with (false, 3) and a watched video with (true, 2). The collected-pack path should leave the item's button disabled at alpha 0.5 with the collected drawable. Each of the three informational dialogs should show a single NORMAL button with its own title, message and button text.